In CommonApi, several local variable and parameter names are misspelled or misleading. The server-check callbacks hold their result in a variable named `obejct`, and the serialized JSON in one named `servers`, although it is only a result flag. The LINE share method takes a parameter named `linsStr`. These names make the code harder to read and maintain. They should be clear and accurate, and behaviour must stay exactly the same.

In gamedreamerCheckServer's listener, both onCheckServerSuccess and onCheckServerFail build a JSONObject called `obejct`. They put "1" or "0" under "result", serialize it into a String called `servers`, and pass that to gameView.loadUrl as the argument of sendCallBack. The success branch also logs it. The name `servers` suggests a server list, but the value is only a status payload. `obejct` is a typo. In lineShare, the parameter `linsStr` is unclear. It is simply the text handed to GDSDK.gamedreamerLineShare.

I will rename these to `result`, `resultJson` and `shareText`. All of them are locals or a parameter, so no callers need to change. Java call sites do not depend on parameter names. The one place to check is that the local `result` does not shadow anything the callbacks rely on. The string key "result" stays a literal, so the JSON sent to the page is unchanged. I will leave the log text and the JavaScript call string exactly as they are. No new test is needed beyond confirming that the file compiles and that sendCallBack still gets {"result":"1"} or {"result":"0"}.